Bank logos in the multiple-auth screen and other card screens are loaded through a class and methods with unclear single-letter names (`v.a(...).a(...)`), so nobody can tell what each call does. We want every logo load written against the image library's readable public API, with loading behaviour unchanged.

Today `MultipleAuthActivity` stores the chosen `bankCard`, calls `updateSubmitState()`, then loads `bankCard.bankLogo` into `bankLogo` through `v.a(this).a(url).a(view)`. The names say nothing about which step takes the context, the URL or the target. The call shapes match Picasso's `with`, `load` and `into`. So I am rewriting the call as `Picasso.with(this).load(...).into(...)` and importing `com.squareup.picasso.Picasso`, not wrapping the unclear class in a helper of my own. A wrapper would only hide the same calls one layer deeper.

The same import and call pattern appears in the wallet bind-card screen, the supported-bank list, the bank card adapters, the fund roll-in screen and the credit borrow and repay screens, so they all change together. Two places chain more than a plain load. In `DepChargeActivity`, the dimension pair becomes `resizeDimen` and the drawable becomes `placeholder`. In `CreditBankCardManagerAdapter`, the pixel pair becomes `resize` and `RoundCornerTransform` goes through `transform`. Those mappings have to keep the same size, placeholder and rounding. The build configuration probably still needs a look, to make sure the Picasso artifact is on the classpath. A check should confirm that selecting a card still shows its logo and updates the submit state.